The main window and several other application classes mix two styles for callbacks. Some register listeners, runnables and panel suppliers as lambdas or method references. The rest of the application code is expected to use explicit anonymous classes. I want the main window, the item-selection dialog, the print-preview helper, the loading timer, the report table and the short-list panel written in the explicit style. Behaviour must not change. The report menu should still open each screen in a new tab and select it, and the program should still start the same way.

Today `Komercijala` builds its report menu by calling `dodajEkran` with a title and a `Supplier<JPanel>` given as a constructor reference, such as `ProdajaProizvodjaciReferent::new`. Inside `dodajEkran`, the menu item's action is a lambda that adds a tab built from `ekran.get()` and selects the last tab. `main` starts the frame through `EventQueue.invokeLater` with a lambda. Nothing here is broken. The need is consistency: these callbacks should be explicit anonymous `Supplier`, `ActionListener` and `Runnable` classes, like the rest of the application code. Named anonymous classes probably also make stack traces easier to read than synthetic lambda names. The same conversion applies to `SelectujDialog`, `PogledStampaJasper`, `PostaviTimer`, `IzvestajiTabela` and `SkracenSpisak`.

I keep `java.util.function.Supplier` as the parameter type of `dodajEkran`, so this is purely a style change. Changing the signature or introducing a custom factory interface would touch more than needed. Each of the five screens gets its own anonymous `Supplier<JPanel>` whose `get()` constructs that panel. The menu action becomes an `ActionListener`, so the imports for `ActionEvent` and `ActionListener` have to be added.

The main subtlety is name resolution inside the anonymous classes. The captured `naziv` and `ekran` are effectively final parameters, so capturing them is fine. `ekrani` is an outer field and resolves through the enclosing instance, because `ActionListener` declares no such member. In `SelectujDialog`, the bare `setVisible(false)` inside the listener has to keep reaching the dialog, and it does, since `ActionListener` has no `setVisible`. `IzvestajiTabela` already changes its double-click handling so that an empty K or D cell does nothing. That logic has to stay intact while its background thread's body moves into a `Runnable`.

A test should check that each report menu item adds one tab with the item's title and makes it the selected tab. Repeated clicks should create new panel instances rather than reuse one. Starting the application should still show the frame on the event thread. The UI test helper in `Ekran` probably supports showing and hiding a panel's window for such checks, and it keeps its lambdas because only application code is being converted.